The success callbacks on our network calls name their result parameter `gamePacke`, even when the result is a status string, a subaccount payload or a wallet balance. The name is misleading and unclear. Each callback's parameter should describe what it actually holds, so the handlers are easier to read and maintain.

In `IdManagerAdapter`, both `NetHandler.addNewmmId` callbacks declare `onSuccess(String gamePacke)`. The first never reads it; it just shows "修改成功" and checks `TYAppService.tyuserinfo`. The second passes it to `JsonUtil.getFieldValue(..., "subaccount")` to get the new subaccount. In neither case is the value a game package. It is the server's response body, so I'm renaming it to `response`. This is a pure rename inside each anonymous `NewNetCallBack`. The parameter is local to the override, so nothing outside the method depends on it, and behaviour does not change.

The same `gamePacke` name is copied into many other handlers: `BindPhoneFragment`, `ChangePasswordFragment`, `AddIDFragment`, `MainFragment`, `PasswordManageFragment`, `GamePayFragment` and `PayTyFragment`. They get the same `response` rename so the code stays consistent. The one exception is in `PayTyFragment`, where the variable is a local cast of `result` to `WXGFBean` rather than a callback parameter. `response` would be wrong there, so I'm naming it `wxgfBean`. Before finishing, I need to check that no renamed name shadows an existing field or outer variable in the surrounding scope. No new test is needed beyond confirming the project still compiles.